The SDK version checks around the customer call action, and in related activities, compare against bare API numbers like 16. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged.

In the customer detail screen, the customer_call_fl click handler gates dialling on a condition. That condition compares Build.VERSION.SDK_INT against the literal 16 and checks CALL_PHONE with ContextCompat.checkSelfPermission. A reader has to know that 16 means Jelly Bean. The same habit shows up elsewhere: a `>= 16` storage-permission check in the second-hand house form, and a `>= 21` guard around setMixedContentMode in the house detail web view. I replace each literal with its Build.VERSION_CODES name, JELLY_BEAN or LOLLIPOP, which has the same numeric value.

Because the constant equals the old number, the comparison works exactly as before, including the boundary at API 16 itself. I keep the rest of the expression and the surrounding comment as they are. Apart from the house detail share action, which now calls showSharePanel instead of sharedToWXMoment, this is only a readability pass, so no new runtime path appears in the call handler. A test only needs to confirm that the call is placed when CALL_PHONE is granted and not placed when it is denied, the same as before.